The dialog callbacks in FragmentCallbacks have names that don't match the buttons they answer to. The OK button calls onShow, No calls onEnableButton, and Exit calls onDismiss. Anyone reading a fragment can't tell which button a handler belongs to. Each callback name should say which dialog button triggers it.

Right now BaseActivity.onDialogButtonClicked sends btn_dialog_ok to onShow, btn_dialog_no to onEnableButton and btn_dialog_exit to onDismiss. Yes and Cancel already go to onConfirm and onCancel. The odd names are misleading. onShow sounds like a lifecycle hook and onDismiss sounds like the dialog closing, yet in ScanResultFragment onDismiss actually forwards selectedResult and sets pageNum. I'll rename the three to onOk, onNo and onExit so that each callback is named after its button, and update the interface doc to say that. I'm keeping onConfirm and onCancel as they are to avoid extra churn.

This has to change in every implementer at once, or the build fails. That means FriendFragment, MyQrFragment, StartImportFragment, ScanResultFragment, DataImportFragment, StartScanFragment, ScanFragment and probably others I still need to check. Comments that mention onShow need updating too. Behaviour must not change, so each test should tap a dialog button and check that the same handler body as before runs.